The run-the-app harness, used with a user and password, does not go through the app the way a person would. It plants a centre in the settings instead of choosing one on the address screen. It leaves the device on the default mobile network, so the login screen never settles on a LAN check. After submitting the login it expects a new screen. A rejected login, which only shows a message, gives no useful output. The run should choose the shipped centre, be on Wi-Fi, log in, and print the next screen or the message shown.

Today `run()` in RunApp reads the `user` property, and when it is set it calls `AppSettings.saveVpnIraiAndId("", "127.0.0.1", "local")` before launching. That skips the address screen by writing a centre straight into settings. On the login screen it then waits only until `getNetworkType()` is non-null, submits the credentials, and calls `show(nextScreen(login))` unconditionally. Three things are off. The planted id "local" no longer matches what the address screen stores: with the centre-list attribute mapping corrected, AddressTest now expects `getIdAddress()` to be "1", not "local". Second, a non-null network type can be the mobile one, and the comment I am writing notes that Robolectric defaults to a mobile network. So the run does not exercise the LAN path the user means. Third, a failed login shows a toast rather than starting an activity, so waiting for a next screen tells us nothing.

Rather than correcting the planted id, I would drop the seeding altogether and drive the real address screen. If the launcher lands on `AddressIpZJActivity`, I take the `GridView` `R.id.addresslayout`, wait with `Looper2.idleUntil` until its adapter has at least one entry, and build the first item's view. I print its text as "Chosen:", perform an item click at position 0, and click `R.id.confirm`. This way the settings are written by the app's own code, whatever mapping IpConfigLoader ends up using, and the run keeps working if that mapping changes again.

For the network, before launching I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and, through its shadow, set an active `NetworkInfo` of `TYPE_WIFI` that is connected. The login wait then becomes `getNetworkType() == ConnectionState.LAN`, and I print `netText` so the run shows what the user would see. If the check never reaches LAN, the wait probably times out, and that is a clearer failure than logging in under the wrong state.

Before submitting I record `ShadowToast.shownToastCount()` first. Then I wait until either the login shadow has a started activity to peek at or the toast count has risen past that baseline. Taking the baseline before submitting matters, because an earlier toast from the network check would otherwise end the wait too soon. Peeking rather than getting leaves the intent in place for `nextScreen`. If an activity started I show it. Otherwise I print the latest toast text as "Message:".

Alongside this, IpConfigLoader's attribute-to-field mapping is being corrected, and IpConfigLoaderTest and AddressTest are updated to pin the new fields: id "1" in the simple name, the display name, and the port in the irai domain. VpnHandler also gains a 2002 case for the exit callback. RunApp is a manual runner rather than an assertion test, so the pinning belongs in those tests. This file only has to print the chosen centre, the network text, and either the next screen or the message.